When a room is opened from search results, its details screen receives the current sort type where it should receive the guest count from the search. The room should open already set to the number of adults searched for, so users do not have to enter it again.

Today `openRoomDetails` passes `selectedDates.getValue()` and `sortType.getValue()` to `RoomDetailsActivity.startWithOptions`. The last argument is the sort choice, which has nothing to do with the room's starting capacity. The comment there even says it may be null when no sort was chosen. The guest count from the search is never kept. It reaches `showResults` as a `GuestCount` and is only used for the filter chips and `onFiltersChanged`.

I plan to store `filters.getAdults()` in a nullable `Integer` field when `showResults` runs, next to where `page` is reset, and pass that field in place of the sort type. An alternative is to read the count back from some LiveData, but there is no guest LiveData in the view model. A plain field is the simplest option. The field stays null until a search runs, and `getAdults()` may itself be null, so the activity must accept null. I should check that `startWithOptions`'s last parameter accepts an `Integer` guest count rather than a sort type. A test should confirm that opening a room after a search passes the adults count, and passes null before any search.